When I pick home delivery or shop pickup in the delivery-data step, the next step does not see my choice. The delivery type is put in the intent as an int, but the code reading it expects a long, so it falls back to a default. The chosen delivery type should carry through the purchase flow.

Right now ActivityBuyDeliveryData puts the "type" extra as the int 1 for home delivery and the int 2 for shop pickup. The comment next to it says this matches the 1L check in loadSaleData, so the reader probably compares against a long and most likely reads it with getLong. A Bundle does not widen int to long. getLong on an int-stored key returns the default and logs a type warning. So the choice is lost quietly, and a domicile delivery probably comes out as something other than type 1. The zone, address and coordinates extras sit in the same branch, but they are not affected.

The smallest fix is to store 1L and 2L, so the value's type matches the reader and the comment. I could instead change the reader to getInt. But the comment ties the value to a long comparison, so the type likely belongs with the sale data, and I'd rather not touch the consumer. I'll check other places that put or read "type" for the same mismatch. A Robolectric test should go through both radio choices and assert that the resulting Sale carries type 1 or 2.